The punch file-name builder in PunchFiles keeps a redundant local that just copies the type tag, and the comment describing the third token sits away from where that tag is computed. This is a readability cleanup: generated file names must stay exactly the same.

Right now the name builder computes `typeTag` as "ENT" when `type` is `PunchType.ENTRADA` and "SAL" otherwise. A few lines later it assigns it to `tipoSegment` under the "Tercer token" comment, and only `tipoSegment` is appended between the slug and the four-character suffix. The alias adds nothing, and it splits the explanation of the third token from the expression that produces it. I'll drop `tipoSegment`, append `typeTag` directly, and move the "Tercer token" comment up above the `typeTag` computation, next to the existing comment about non-ENTRADA types.

Nothing else has to change. The token order, the underscores, the `tokenHash(4)` suffix and the date formatting all stay the same, so output is identical. A test should pin down that an ENTRADA punch yields an "_ENT_" segment and any other type yields "_SAL_". It should also check the overall shape: date-time, slug, tag and four base-36 characters. The suffix is random via `NameSlugs.random`, so the test should match it with a pattern rather than an exact value.